A parameter value such as "<b>Tom</b> &amp; Jerry" is written into the request XML unescaped, so it is read back with different text. Only a value that is a single XML element, as XMLFormatter.format produces, should be written raw. Everything else should be escaped as text so it round-trips exactly. Parse failures in readXML should also be reported instead of only printed.

Today the parameter writer decides between raw and escaped output with isWellFormedFragment. That check wraps the value in a value element before parsing it. The wrapper makes almost anything pass: plain text, entity references like &amp;, and several sibling elements. All of these go out through writeRaw. A mixed string such as "<b>Tom</b> &amp; Jerry" therefore turns into markup and a resolved entity, and elementText no longer returns the original string. I will parse the value on its own instead. Then only a single-rooted document counts as well formed, which is what XMLFormatter.format gives for nested objects. Text, entities and multi-root fragments fail the parse and get escaped.

Response has the same wrapper check and needs the same fix. The string readXML catch blocks here and in several other types only call printStackTrace, which leaves objects half read with no signal. They should rethrow as RuntimeException. A test should pin down the exact round-trip of a mixed text-and-markup value alongside a plain "A&B".